Across the audio list adapters, the documentation for the fields that updateTime writes through says they hold the views of whichever row was bound last. The bind code actually keeps them only for the row whose mp3 path matches the track now playing, so the docs mislead anyone reading them. The playing-row check also sits apart from the existing data guard and repeats its own null checks. The docs should describe the real behaviour, and the bind logic should read as one guarded block.

In onBindViewHolder, the first step stores holder.sb_bgm_volume, text_zsc, text_djs and zt_ks into mSeekBar, tvTotalTime, tvNowTime and zt_ks. It does this only when dataList.get(position).getMp3filepath() equals MusicUtls.getPlayBean().getUrl(). That check has its own guard, dataList != null && position < dataList.size(). Right after it comes the usual dataList != null && dataList.size() > 0 block, which calls setPlay with dataList.get(position). So the field javadoc, which says "whichever row onBindViewHolder ran for last", is out of date: a prefetched or recycled non-playing row never overwrites the fields. I'll move the playing-row capture into the existing data block and drop the separate guard. I'll also reword the javadoc to say the fields point at the playing row as last bound. The sibling adapters (CollectionListAdapter, JokesListAdapter, PlayerAdapter) follow the same pattern and should get the same treatment and wording. JokesListAdapter's doubled zt_ks assignment can go along the way.

Dropping position < dataList.size() loses no protection: inside the block, setPlay already indexes dataList at position. For an empty or null list, the capture is skipped as before, so the fields keep their previous values. Whether getPlayBean() can ever be null is something I still want to check. A test should bind the playing row and then a non-playing row, and confirm updateTime still writes to the playing row's views. It should also show that binding against an empty list leaves the fields untouched.